When the user switches to a different service shop, screens that are already open keep showing what they loaded for the old shop. The goods list of a class stays stale until the user leaves and comes back. The same happens with the add-to-cart/buy-now sheet and with the phone plan chooser. The goods list should reload from its first page as soon as the service shop changes, so users never browse or order against the wrong shop's goods.

GoodsListActivity extends BaseActivity today. It loads goods in onCreate and again on pull-to-refresh, sorting and screening, through loadGoods(refreshType, searchParams), which builds a GoodsClassListRequest with shopId and the current pageIndex. Nothing in it reacts to a service-shop change, so the list stays as it was until the activity is recreated. I am adding a receiver base class for goods lists that sits between BaseActivity and this activity, probably listening for the shop-change broadcast. It exposes a hook, onGoodsListRequested, which I override here. The other receiver-backed screens get the same treatment with their own hooks, so registering and unregistering the receiver lives in one place rather than in each activity's lifecycle code.

The override resets pageIndex to 1 and calls loadGoods with ON_PULL_REFRESH and the current searchParams. That way the list is replaced instead of appended, and the screening result the user chose is kept. Whether shopId itself must be re-read from the new shop before reloading still needs a look, because the request uses the field captured at creation. onCreate becomes public, probably because the receiver base declares it that way, so the override cannot narrow its access. A test should check that a shop-change event resets paging to the first page, replaces the list contents and keeps the active sort and screen parameters.